The word-search screens name their progress-dialog helper showLoginDialog. It actually shows a dialog while a word lookup runs and has nothing to do with logging in. The misleading name confuses anyone reading the search flow or the handler that dismisses the dialog. The name should describe what the method does.

In WordDetialActivity, the worddetail_search click calls showLoginDialog. That method builds a ProgressDialog into pd before Search is sent, and the handler's case 0 dismisses pd when the JSON arrives. A comment there also refers to showLoginDialog. The name was probably copied from a login screen, and it suggests an authentication step that does not exist. WordSearchActivity has the same pattern with its own public showLoginDialog, so I'll rename both to showSearchDialog to keep the two search screens consistent.

I'm renaming rather than extracting a shared helper into BaseActivity. Each copy builds its own dialog and assigns its own pd, so merging them would be a larger change than a naming fix. Because the methods are public, I still need to check that nothing outside these classes calls showLoginDialog. The handler comment has to be updated with the rename. Behaviour does not change: the same dialog, the same cancel rules and the same dismissal all stay. So the only test worth having is that the project compiles and a search still shows and then dismisses the dialog.